Several file-writing helpers in ObmeViaUtils leak file handles when something goes wrong partway through. Copying a blob to disk, copying one file to another, and saving a pending notification as JSON all close their streams only on the success path. An exception during the write leaves the descriptors open until garbage collection. On a long-running device this can exhaust descriptors or keep files locked. Each helper should release every stream it opens on every path, while keeping the current return values and logging.

Right now the blob copy opens a buffered sink on the destination and writes the blob's source into it, then closes the sink. The source itself is never closed, and the sink is skipped if writeAll throws. copyFile opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, then flushes and closes both at the end. Any exception in the loop, or a failure opening the output after the input is already open, skips all the closes. The pending-notification writer has the same shape with a FileWriter. The catch blocks log through Timber and return false or swallow the IOException, so callers never notice the leak.

I'll use Kotlin's `use` for each resource and nest them, so the inner stream closes before the outer one. Adding `finally` blocks with null checks is the obvious alternative, but it is noisier and easy to get wrong with two streams. `use` also attaches a close failure as a suppressed exception instead of hiding the original error. For the blob, I'll wrap the source from `blob.c()` in its own `use` inside the sink's. The existing try/catch, the true/false results and the log messages stay as they are. The explicit flush calls are redundant before close, but they are harmless, so I'll keep them.

A test should make the write fail partway, for example with a source that throws after a few bytes. It should then check that the helper returns false and that both streams are closed. It should also confirm that a normal copy still overwrites the destination rather than appending.